The effect-list fetch in EffectManager passes a null lifecycle holder through a cast to LifeHolderOwner and imports that type only for this. The cast is noise and the import exists only to support it. The code should read plainly and still pass no lifecycle holder.

In fetchEffects, a new EffectListCache gets setLifeHolder((LifeHolderOwner) null) before load is called with a BeanCallback. The cast only tells the compiler which parameter type the null is meant for. It changes nothing at runtime, since null goes in either way. It is also the only reason LifeHolderOwner is imported in this file. I plan to pass a bare null and drop the import, which leaves fetchEffects behaving exactly as before.

The one risk is overload resolution. Before relying on a bare null, I still need to check EffectListCache and its parents for every setLifeHolder overload. If there is only one reference-typed overload, the bare null compiles to the same call. If there are two, the bare null is either ambiguous or may bind to a different overload, and then the cast has to stay. The fix is correct if it compiles and the cache still loads with no lifecycle holder attached. Any test should pin down that the success and failure callbacks still reach the listener.